The Indian-language table and its lookup rely on small in-house helpers for turning an array into a list, checking results for null and comparing values. The same jobs are done by the standard Kotlin runtime helpers, and neighbouring classes such as IndianLanguage are moving to those, leaving two parallel vocabularies. This class should use the standard runtime helpers too, so the code base reads one way. Behaviour must not change: the same languages in the same order, and the same code lookups, including tag normalisation.

Right now `languages` is built by passing an `IndianLanguage[]` literal to `ContextUtils.toList`. The lookup lower-cases the normalised tag with `Locale.ROOT`, checks the result with `ValueChecks.checkResult`, trims it at the first '-' with `TextUtils2.substringBefore`, then walks `languages` and uses `ValueChecks.areEqual` to find the entry whose `code` matches. Nothing is broken. The cost is that these wrappers repeat what the Kotlin runtime already provides, and the data class this table holds has already moved over. That leaves the two files inconsistent.

I am switching to `ArraysKt.toList`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I am not keeping the wrappers and pointing them at the runtime, because that still leaves a second name for the same thing. The trap is argument order. `checkResult` takes the label first and the value second, while `checkNotNullExpressionValue` takes the value first and the label second. If I swap the names without reordering, the check looks at the constant "toLowerCase(...)" and never fails. `areEqual` has to stay null-tolerant, because `normalized` can be null and the comparison runs against each `code`.

Once all callers are gone, `ContextUtils` and `ValueChecks` in these packages may become unused. I still need to check the rest of the project before removing them. A test should pin down three things. First, the list keeps its length and order, with Assamese first. Second, "MNI-IN" resolves to the "mni" entry. Third, "od-IN" matches nothing, since Odia's code is "or".